The create-event screen's helper classes go through static helpers on CreateEventActivity, passing the activity as an argument, to enable the create button, re-check the form and open event details. This is awkward to read and maintain. Callers should use the activity's own instance members instead, with behaviour unchanged.

In the image upload callback, a successful upload stores the returned image_url as customPosterPath, clears themeId, enables the create button, shows a toast, clears isUploadingPhoto, hides the spinner and re-checks the form. A failed upload does the same cleanup and re-check. Both the enabling and the re-check go through static CreateEventActivity helpers that take the activity as a parameter: setCreateButtonEnabled(activity, true) and isFormValid(activity). The callbacks, watchers, picker dialogs and toggle listener all follow this pattern, which hides what state is being touched.

I'm making these instance methods: setCreateButtonEnabled(boolean) and validateAndUpdateButton(). I considered keeping the static isFormValid, but the name says "check" while the call is really used to update the button, so the rename makes the intent clear. The order of steps in the callback stays as it is. The re-check still runs after isUploadingPhoto is cleared, so the form probably no longer counts the upload as in progress.

Every other caller has to move to the new members at the same time: the title watcher, online toggle, create and update callbacks, and the date, time and duration pickers. The pickers also switch from onScheduleChanged to validateAndUpdateButton, so whatever onScheduleChanged did beyond validation still needs a check. A test should confirm that, after an upload succeeds or fails, the spinner is hidden and the button state matches validation.